The shared model behind the service points selection page, which carries clicks and readiness signals between the map tab, the list tab and the page itself, no longer fits what the rest of the feature expects. It exposes its effect stream and its intent entry point under names the shared-state contract does not use. It also maps intents to effects that the shared effect hierarchy does not declare, so the feature cannot build. It should line up with the contract and the effect hierarchy, while each intent still produces one effect that reaches exactly one collector, in order.

Right now the model keeps an intent channel and a rendezvous `stateChannel`. An init loop in `viewModelScope` turns each `ServicePointsSelectionSharedViewIntent` into a `ServicePointsSharedEffect` and sends it on, suspending until something collects it. The stream is exposed as an overridden `state` property built with `receiveAsFlow()`, and intents come in through `emitViewIntent`, which launches the send so callers never suspend. The fan-out and the ordering are the parts to keep. The names around them are what break.

The contract callers now go through is probably `ServicePointsSelectionSharedState`, which the new page fragment obtains via `activityViewModels`. It calls the stream accessor `getState()` and the entry point `sendIntent`. So the property becomes a function returning `Flow<ServicePointsSharedEffect>`, and `emitViewIntent` is renamed. I hold the `receiveAsFlow()` result in a private `effects` value and return it from `getState()`. That way every call hands back the same flow over the same channel. Calling `receiveAsFlow()` inside the getter would behave the same, because the channel does the fan-out. Caching just keeps the accessor cheap and obvious. The comment on `stateChannel` saying each effect reaches only one collector stays true either way.

The effect names are the other half. The sealed `ServicePointsSharedEffect` uses names like `MapLoadedSharedEffect`, `LocationPermissionSharedEffect`, `LocationRequestSharedEffect`, `MapMarkerSelectedSharedEffect`, `MapElementClickSharedEffect`, `ListShownSharedEffect` and `CloseSharedEffect`. The `when` still uses older names that don't exist there. The hierarchy also lacks objects for three effects the model emits: map detail clicked, marker cleared, and reboarding click. Those three need to be added to the sealed class next to `MapShownSharedEffect`, rather than dropping or folding the intents. Each drives a distinct reaction on the page, and merging them would lose information. I also need to check whether `MapShownSharedEffect` and `MapLoadedSharedEffect` are both meant to exist, or whether one is stale.

One mapping deserves care. Both `LocateButtonClickSharedIntent` and `LocateInMapButtonClickSharedIntent` now map to the single `LocationRequestSharedEffect`. Consumers can no longer tell the list's locate button from the map's. That is fine only if the page and tabs react to both the same way, which is probably true since both ask for the device location. I should confirm that in the fragment's effect handling before settling on it. The onboarding button maps to `LocationPermissionSharedEffect` and back maps to `CloseSharedEffect`, so the fragment's `when` has to use those names too.

Beyond this file, every caller of `emitViewIntent` and every collector of `state` has to move to the new names. That means the map and list tabs and the page fragment, and probably the map and list models if they collect directly. Any `when` over `ServicePointsSharedEffect` that is exhaustive has to cover the three new objects. Tests or fakes implementing the shared-state interface need the same renames.

A test should send each intent through `sendIntent` and assert the exact effect that comes out of `getState()`. That covers both locate intents yielding the location request effect and the data-carrying effects keeping their `servicePoint` or coordinates. It should also check that several intents sent back to back arrive in send order. With two collectors, each effect should reach only one of them. `sendIntent` should return without suspending even when nothing is collecting yet.